MenuScreen refers to its collaborators through short names that are hard to follow, such as `rg.a_2`, `d_2.b`, `B2.a_2.a`, `A()`, `D()`, `v()` and `H()`. It does not read as a Decompose/Essenty/MVIKotlin component, and it does not line up with the standard `ComponentContext`, `Function0`/`Function1` and `Store` contracts that nearby code is moving to.

The screen should be written against those public library APIs. Its behaviour must stay the same:
- the view model is kept across re-creation,
- the "toolbar" and "content" child contexts stay distinct,
- the menu closes before each action runs,
- context accessors delegate to the wrapped context.

Today MenuScreen wraps a `ComponentContext` and forwards members to it, among them `A()`, `D()`, `v()` and `H()`. It stores its two callbacks as `rg.a_2` and calls them through `f()`. It calls `openScreen` through `M()`. It creates child contexts through `d_2.b(this, key, null, 2, null)` and fetches its `MenuComponent` through `B2.a_2.a(v(), typeOf(MenuComponent.class), ...)`. What those names are is unclear from here. From how they are used, they appear to be the back handler, state keeper, instance keeper, context factory, zero-arg function, child-context helper and store lookup. Nothing about them is self-describing, and they will not match the library interfaces once the neighbouring types speak the real API.

I want every one of those to be the named library member. The accessors become `getStateKeeper`, `getBackHandler`, `getInstanceKeeper` and `getComponentContextFactory`, each still returning the wrapped context's value. The callbacks become `Function0`, called with `invoke()`, and `openScreen` is called with `invoke`. Child contexts come from `ComponentContextExtKt.childContext$default` with the same keys and default-argument mask. The view model comes from `InstanceKeeperExtKt.getStore` on the instance keeper, still keyed by `MenuComponent`'s type. `sendContact` uses `accept` on the view model.

I could write thin local adapters that keep the short names and map them to the library calls. That would leave two vocabularies in one class, though, and `MenuPressHandler` is already switching to `invoke` and a `receiver` field. `MenuComponent` is also becoming a typed `Store<Event, State, Object>`, so `accept` needs no cast. Going straight to the library names keeps these pieces consistent.

The construction of the view model also moves to a store factory whose method is `newStore()`, built from `cityId`. I still need to check that this factory exists and returns a `MenuComponent`. The lazy contract must hold: `createViewModel` runs only when the instance keeper has nothing stored under that key. Otherwise a rotation would silently reset menu state.

A few edge cases matter here. The keys "toolbar" and "content" must stay distinct, or the second child registration would clash. `closeMenu` must still close the controller only when it is non-null, and strictly before running the action. `MenuPressHandler` must override `invoke` rather than keep `M`, or it no longer satisfies `Function1`, and `DefaultAlertController` would never reach `handleMenuPress`. The signatures of `DefaultToolbarComponent` and `DefaultAlertController` need a look, since they now receive `Function0` for `openChoose` and `onExit`. Any other callers constructing MenuScreen must pass `Function0` too.

Tests should pin down the following:
- Two MenuScreens built over the same instance keeper share one `MenuComponent`, and the factory runs once.
- The child contexts are created under the two distinct keys.
- A menu action with an attached controller closes it first and then invokes the callback.
- A press with no controller attached just invokes the callback.
- `sendContact` delivers `Event.Contact` to the store.
- `showScreen` forwards its event to `openScreen` unchanged.
- Each accessor returns exactly the wrapped context's object.